The HMAC-SHA256 helper in HmacUtils builds its hex output in a variable called `hash1`, which says nothing about its role and sits awkwardly next to `hash`. Rename it to something descriptive so the method reads clearly, with no change to the resulting hash string.

In HmacUtils the code initializes an HmacSHA256 Mac with a SecretKeySpec and runs doFinal on the UTF-8 bytes of the message. It then walks the byte array, turns each byte into two hex characters using the `0xFF & b | 0x100` then `substring(1, 3)` trick, appends them to a StringBuffer named `hash1`, and uppercases the result into `hash`. The name `hash1` suggests a second hash rather than an accumulator of hex digits, so I am renaming it to `hexBuilder`. This is part of a wider naming cleanup. In DeviceUtils, for example, `val`, `c`, `obj`, `x` and `e1` become `elapsed`, `dimenClass`, `dimenInstance`, `resId` and `e`.

I am keeping the StringBuffer, the hex loop and the exception message exactly as they are. Swapping in StringBuilder or a library hex encoder would go beyond a rename, and I want this one to be purely cosmetic. A test should pin the output for a known key and message, uppercase hex of 64 characters, so that the rename cannot change the result.